The home-screen editing helper and the pickers it opens use names that read badly. The pickers are opened through a method with an unexplained "2" suffix, the touch setup method's name says little about its role as the helper's setup step, and the method that closes the editing overlay is named in a way that fits poorly with the dismissal it performs. I want these entry points renamed to clear, conventional names throughout the project, with no change in behaviour, so that callers can read and find them easily.

Today the menu click listener in HomeHelper switches on the view id. For the app widget item it creates an ArisWidgetPicker and calls show2(launcher), and for the console item it creates a ConsolePicker and calls show2(launcher). After the switch it always calls hideEditable(). showEditable() sets popupShown to true, makes consoleEditable visible, tints displayArea, and wires a click on consoleEditable back to hideEditable(). hideEditable() returns true only when the overlay was showing, so a second call does nothing and returns false. bindTouch() installs the long-click listener on touchView. None of this is broken; the problem is only naming.

I am renaming show2 to show on both pickers, hideEditable to dismissEditable, and bindTouch to init. I also update the comment in showEditable that refers to the hide method, because it would otherwise point to a name that no longer exists. I am not keeping the old names as deprecated forwarding methods. These are internal calls, and keeping two names for the same thing is the confusion I am trying to remove.

The rename has to reach every other file. The picker classes need their show2 renamed, and before doing that I need to check whether either picker already has a show method, because a clash or an accidental overload would quietly change which code runs. Whatever calls bindTouch, probably the launcher during setup, and whatever calls hideEditable, probably back-press handling that uses the boolean result, must switch to the new names. A test should confirm that dismissEditable still returns true on the first call after showEditable and false on the next call, that a long press still shows the overlay, and that both pickers still open from the menu.